The directory-list combo box cell editor reacts to table model change events by casting the event source to JTable. That source is actually the table model, so every change event throws a ClassCastException. The editor must handle these events without failing.

In the event handler the code takes the event type and then casts `e.getSource()` to JTable so it can call `getValueAt(row, col)`. A TableModelEvent is fired by the table model, so its source is normally a TableModel and not a JTable. The existing comment even admits that any other source throws ClassCastException. That means the handler probably fails on every real model event and never reaches the value lookup. The fix is to cast the source to TableModel. TableModel also provides `getValueAt(row, col)`, so the rest of the method can keep using the same call. The JTable import is no longer needed and gets replaced by TableModel.

I could keep a JTable reference field on the editor instead. That adds state and ties the editor to one table, while the event already carries the model. There is a subtlety with indexes. The row and col the handler uses are model indexes, which is exactly what a model lookup expects. A JTable lookup would take view indexes, which differ under sorting or column reordering. A test should fire a TableModelEvent from a DefaultTableModel and check that the editor reads the value without throwing.